The adapter for the captured-files list is hard to read and easy to misuse. Its field, method and class names do not say what they hold or do: "childs", "isCheckFileName", "isCheckChilds", "setCheckUpdata", a getter called "getIsCheckListData", and an image-loading task called "GetAsyncHttps" even though it loads images. Anyone changing the check-mode selection or the delete flow has to work out the meaning of each name first. I want clear, consistent names across the adapter and its caller, with selecting, deselecting and deleting checked files working exactly as they do now.

The adapter holds a list of group titles and a parallel list of FileData lists. In check mode it also keeps a nested list of 0/1 flags, one per child, and a separate list of the FileData objects checked so far, in the order they were checked. getChildView reads the flag for the row, sets the CheckBox from it, and on click either removes the item from the checked list and sets its flag to 0, or adds it and sets the flag to 1. It then hands the live checked list to mListener. The delete screen fetches that same live list through the public getter and loops over it.

None of that logic is wrong. The problem is the vocabulary. "childs" is not a word. "isCheckFileName" is a list of FileData, not a boolean and not names. "isCheckChilds" is a table of states. "isCheck" is really a mode switch. "setCheckData" initialises the state table. "setCheckUpdata" writes one state through a parameter called "type", which is easy to confuse with fileData.getFileType() a few lines further down. The local "fileName" is a File, and "admin_" has a stray underscore. The inner AsyncTask "GetAsyncHttps" loads a bitmap for an ImageView and has nothing to do with HTTPS. I am renaming all of these to say what they are: children, checkedFiles, checkStates, checkMode, initCheckStates, setCheckState with a state parameter, file, admin, groupStates, and LoadImageTask.

I am doing a pure rename rather than restructuring, for example replacing the Integer table with booleans or keying selection off FileData. The nested Integer lists are tied to the shape of the children list, as the javadoc already warns. The removal relies on FileData's identity equality. The delete loop depends on the order of the checked list. Changing any of that at the same time as the names would make the review much harder. While renaming I also drop the doubled semicolon in the click handler. I update the comments that mention the old names so they still point at the right fields.

Some renames reach outside the class. getIsCheckListData is public, and CamFiles calls it in its delete handler, so that call moves to getCheckedFiles in the same change. GetAsyncHttps is a public inner class with a public constructor, so I still need to search the project for any code that creates it before I rename it. Any other callers of the getter need the same search. Constructor parameter names are not part of the call site, so passing true for check mode is unaffected.

One thing that is visibly different afterwards is the debug log in getChildView. Its text changes from "----type---->>>>" to "----state---->>>>". If anyone filters logs on the old text, that filter will stop matching. Everything else, including the two constructors and the rule that only the four-argument one with checkMode true builds the state lists, keeps its current behaviour.

A test should pin the check-mode contract rather than the names. With an adapter built in check mode over a couple of groups, checking two children in order should return them in that order from getCheckedFiles. Unchecking one should remove exactly that instance and reset its state so a rebind shows it unchecked. The returned list should be the same live object the listener receives. getChildrenCount should still return 0 for a null children list, an out-of-range group, or a null group. On the CamFiles side, the delete path should still read the checked files through the renamed getter and report the same counts.